The simple magazine does not tell the app which of its modules are on screen. When the user scrolls the list, the host's events stream should carry a MagazineViewsAppeared event for the rows now visible. It should list their modules in order, first module first, each with its position and its items. Without this, the visibility tracking that the magazine's host feeds to its trackers gets nothing from this screen.

Pager already holds the visible-rows logic in its parameterless invoke: a Relay and a buffered sink over the layout manager and recycler view. Nothing starts it as a coroutine, though. The list's launch builds its block in the form ScreenCollectionCoroutine uses, with an extra continuation argument, and Pager has no constructor for that. I plan to make Pager itself the suspend launch block that takes a CoroutineScope. It also gets a constructor that accepts and ignores that continuation. That fits the existing launch site better than rewriting the site around a new lambda.

Some supporting pieces also need to change. The tracker reads each row's module from MagazineAudioTrackingInfo under the name moduleView, so I expose the same object that moduleInfo holds under that name. MagazineViewsAppeared moves from Action to StateCollector. I still need to check that existing equality and dispatch keep working after that move. Tag 1 of ZeroArgLambda, which removes the scroll listener when the scope ends, goes into the built ZeroArgLambda and out of the pending class, so the listener is actually detached. FlowMapper's variants 1 and 2 depend on flows that are not in the build, so they stay in a separate file outside the build.

The test opens the magazine and collects the host's events on Main into a CopyOnWriteArrayList, because the test thread reads that list. It waits until at least nine rows show, then scrolls to position 2 with offset 0. Early events with empty view lists can come in, so it waits for the first non-empty MagazineViewsAppeared. It asserts that the first view's modulePosition is 0 and that it has 5 items. It cancels the collecting job before making those checks.